The video detail screen refers to its player cover container through a type with an unclear one-letter name from an unclear package, `m`. That makes the setup hard to read and maintain. Every screen that builds this container should instead use the player library's descriptively named receiver group type, with unchanged behaviour.

Right now `VideoDetailActivity` imports `b.i.a.a.h.m`. It declares the `receiverGroup` field as `m`, creates it with `new m(null)`, and then registers covers with `d` under keys such as "loading_cover", "controller_cover" and "gesture_cover". Nothing in the name `m` says what the object is. I want to point the import, the field type and the constructor at `com.kk.taurus.playerbase.receiver.ReceiverGroup` and change nothing else. The `d` calls, their keys and the cover instances stay as they are. For that to compile, `ReceiverGroup` has to take the same null argument and expose `d` with the same meaning. I still need to check that before relying on it.

`TvLiveActivity` builds its cover group the same way, so it needs the same type change. Its comment warns that covers are fetched back by the same keys they were registered under, so no key may change. Other users of `m` probably exist and need a look too. A test should confirm the project builds and that each screen still finds and casts its covers by their registered keys.